DeleteGalleryItemListener puts opening braces at the end of the line (K&R style). Activity classes such as TaskEditActivity put them on their own lines. The listener should follow that house style so the code base reads consistently and later diffs stay clean. Behaviour must not change.

DeleteGalleryItemListener takes the gallery item and the editing activity. When the confirmation dialog is accepted, onClick calls MediaFileHelper.deleteGalleryFile and finishes the activity. If that throws, it prints the stack trace, reports the error with the "deleteGallery()" tag and shows it in a MessageBox, so the editor stays open. All of that is sound. The only problem is layout: the class header, constructor, method, try and catch open their braces on the same line, while the activity code uses Allman style with braces on their own lines. DeletePlaceListener has the same shape, so I will reformat both the same way.

I will only move braces and split "} catch" into a closing brace and a catch on separate lines. No statements, fields, modifiers or comments change, so no reformatting tool and no semantic cleanup is needed. A test adds little here beyond checking that the project compiles. The existing tests for deleting a gallery item, covering both success and the error path, should pass unchanged.